The paging cursor type that repositories return sits nested inside the data layer's ResultWrapper. Domain-level interfaces therefore have to depend on a data-layer wrapper just to describe a page of results and its next key. The cursor should live in the domain sync package as its own type, and repositories should return that type.

Right now getViewHistoryMovies in ViewHistoryRepositoryImpl returns ResultWrapper.PagingCursor<List<ViewHistory>>. It builds that value from the mapped items and response.view_history_key, passed under the argument name key. A null cursor asks for the first page, and the returned key is the cursor for the next page. I am moving the cursor type out to app.domain.sync.PagingCursor, so this file has to import that type instead of ResultWrapper and use it in the override's return type. In the new type the third field is named nextKey, which fits PagingResult's nextKey. So the named argument becomes nextKey.

The NameSource interface declares this override, so its signature probably needs the same change; I still need to check that. TimelineRepositoryImpl passes first and last timeline keys positionally, so the order of parameters in the new constructor must keep those two keys in their current places. Any other callers reading .key also need checking. A test should confirm that view_history_key comes back unchanged as nextKey, including null on the last page.